The SDK version checks in UpdateService compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to remember which Android release each number means, and lint treats these as magic numbers. The same habit runs through other activities and utilities in the project. The wanted result is that every such check names the Android release it guards, with exactly the same runtime behaviour as today.

UpdateService makes three version comparisons. Two of them, in the notification setup and in the install-intent path, use SDK_INT <= 29 to choose the older PendingIntent.getActivity route with the PushAutoTrackHelper hooks. The other uses SDK_INT >= 24 to decide between FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION and a plain file URI. Number 29 is Android Q and 24 is Nougat. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.N and keep each operator exactly as written, so the <= stays <= and the >= stays >=. Those constants are compile-time ints with the same values, so the bytecode and the branches taken do not change.

I am deliberately not restructuring the branches. That means not wrapping them in helpers like the existing DeviceUtils2.isAtLeastQ and not flipping the comparisons into a different form. Doing either would turn a naming cleanup into a logic change and make review harder. The same mechanical swap goes through the other files: 28 becomes P, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB, each with its operator kept. No behavioural test is needed. It is enough to check that the project still compiles and that no bare literal comparisons against SDK_INT are left in the places touched.